The singleton's public wrapper around `api.liveRadioRegisterListener` is named `getLiveRadioByMarket` and takes a `countryId`. That reads like a market lookup, but callers pass a live station's id. Give the wrapper and its parameter names that say it registers a listener for a station, so callers aren't misled.

Right now `getLiveRadioByMarket(int countryId, boolean mobile)` only forwards to `api.liveRadioRegisterListener(countryId, mobile)`. Its one caller in this file is the background runnable that reports a live stream start. That caller passes `getCurrentLiveStation().getId()`, so the value is a station id, not a country or market id. The name suggests a "get" by market, which sits oddly next to the nearby `getMarkets` wrapper. In fact the call registers a listener and the runnable ignores the return value. I'll rename the method to `registerLiveRadioListener` and the parameter to `stationId`, and update that call site.

The wrapper still returns `LiveRadioDataSet` and keeps the same delegation, so behaviour is unchanged. The caller's try/catch for `IHeartRadioException` stays as it is. The method is public, so callers outside this class probably exist and still need a look. Search the project for `getLiveRadioByMarket` and rename those too. A test only needs to check that the renamed method passes the station id and the mobile flag through to `liveRadioRegisterListener` unchanged.